When a user turns on "stacked" for a column or bar chart in the chart dialog (command 372, the stacked checkbox), the chart stops showing filled bars. Every bar collapses into a one-pixel line through the middle of its slot, so the stacked columns barely show up. Stacking should only affect where the bars are placed, not how they are drawn. Stacked columns should still appear as full, filled bars. Only series that are explicitly set to be drawn as lines should be thin.

In BarSeries, both paint and the layout routine read getChartModel().getDataModel().isStacked(). In layout, a stacked vertical bar has its bounds.left moved by getHalfWidth() and its width set to 1. A horizontal bar has bounds.top moved by getHalfHeight() and its height set to 1. paint then uses the same flag to pick the branch that translates to the bounds and draws a one-pixel box with drawRectangle. The result is that the chart-wide stacking setting is also used as the "draw as thin line" switch. Those are two separate ideas, and that is why stacked columns come out as hairlines.

The series model already has isDrawBarsAsLines(), so I key the collapse and the matching paint branch off that. I don't want to check for some special stacked chart type instead. That would keep the two concepts tangled. In layout, the local variable model shadows the field and refers to the ChartModel2, so I have to reach the series through this.model. In paint there is no such local, so plain model works. Both places must use the same flag, otherwise a full-width bounds would go through the one-pixel drawing branch, or the other way round. The code that stacks the values, lastValid and thisValid, stays as it is.

The test should drive the real dialog. It ticks stackedBox, clicks OK, and asserts that isPlotStacked() is true. Then it captures the chart on screen and counts pixels in the second series' automatic fill colour, 0x993366. The count should be well above 2000, which only filled bars can produce, not one-pixel lines.